In the stroke renderer's incremental path update, the neighbour variables are named pointNext0, pointNext1 and pointNext2. Only pointNext0 is actually a following point. The other two hold the previous point and the one before it. The loop bound is just `c`. That makes the Catmull-Rom-style control point maths hard to read and easy to get wrong when someone touches it. The names in updatePath should say which neighbour each variable holds. The drawn curve must not change in any way: same segments, same control points, same incremental behaviour.

Right now updatePath starts at pointIndex and walks to the last index of stroke.points. The first point gets a moveTo. Every later point gets a cubicTo from the point before it, and pointIndex advances as it goes. The three neighbours are point i+1 (fetched only when i is before the last index), point i-1 and point i-2 (only when i is at least 2). Their names suggest three "next" points. In fact two of them look backward, so a reader has to decode the indices before the tangent maths makes sense. The bound `c` carries no meaning either.

I'm doing a pure rename. The bound becomes `last`. pointNext0 becomes `next`, pointNext1 becomes `previous`, and pointNext2 becomes `beforePrevious`. The index arithmetic, the null checks, the divisions by three and the cubicTo arguments all stay exactly as they are. I'm not extracting a helper or restructuring the fallbacks, because a rename alone keeps the change reviewable and gives no room for behaviour drift. The fallback logic stays too. When no following point exists, the end tangent uses the segment's own direction. When no point two back exists, the start tangent does the same. The existing comment already notes that a finished segment is not revised when more points arrive, and I leave that as is rather than widen the scope. `previous` is non-null whenever i is at least 1, which the else branch guarantees. The method stays synchronized.

The other edits going in alongside are similar readability renames in unrelated classes, such as url, packageName, duplicate and removeShortcutIntent. There is also an unneeded local and an unneeded cast/import removed there. None of them touch this renderer. Nothing outside updatePath refers to these locals, so no callers need updating.

A test should pin down the output. Feed a fixed sequence of points, both in one batch and in several incremental batches. Then check that the recorded moveTo and cubicTo coordinates, including the control points, match what the code produces today. Cover strokes of one, two and three points so that each fallback branch is exercised.